In accessibility mode, the last-move announcement for a capture always names white as the captured colour. That is wrong when white captures black. The spoken description should name the colour of the piece that was actually taken, so screen-reader users hear what really happened.

When the controller builds moveText for a BeatMove, it appends colorStringWLowerCase. That is always the lower-cased "white" term, whatever the mover's colour. When white captures, the announcement says white took white. The mover's own colour is already chosen correctly from move.color, so only the captured part is wrong. The fix is to pick the opposite colour of move.color, using the black term when white moves and the white term when black moves, and lower-case it the same way as before. I reuse colorStringW and colorStringB rather than fetching the resources again.

The format of the announcement otherwise stays the same: colour, from square, optional captured colour, to square. A test should load a board where white at A1 captures black and lands on A3. It should then check that the gadget's content description reads the last-move label, then white, A1, lower-cased black, A3. The reverse case, black capturing white, is worth checking too.